The bilateral-order confirmation dialog no longer lines up with the code around it. The shared order-confirmation layout it binds to now exposes its rows under different names. The perpetual asset state, the theme color and the saved "don't show this tip again" flag are also reached through different managers than the ones this dialog calls. I want the dialog to build again and behave exactly as before: same rows filled, same visibility rules, same wording and colors per order side, and the checkbox choice still remembered under the same saved key.

Right now the dialog fills the shared order-confirmation binding through positional names such as firstRowData, ninthRowData, thirteenthRowData, summaryText, footerText, titleText and contentLayout. Inside the instrument block, it shows an approximate amount and quote, the leverage, the mark price from cached market data, and a market label or formatted limit price. It also shows the quantity, which comes from the alert's long or short maximum, from amount divided by the alert's order price, or from the amount itself. Then come the trailing price, the trigger price, take-profit and stop-loss with direction-dependent ≥/≤ signs, and the price-difference rows against mark price. Outside the instrument block, the title acts as the confirm button and the checkbox persists its state.

The single-order and teacher-order dialogs are moving to the same binding names: bottomText, liquidationPrice2, profitType, avgPrice, expectToProfit, feelIndex, feelPrice. So the generated binding fields have probably been renamed, and this dialog now points at fields that no longer exist. I map each old name to its new counterpart using the pairings those sibling dialogs use. footerText becomes bottomText, ninthRowData becomes liquidationPrice2, thirteenthRowData becomes profitType, firstRowData becomes avgPrice, secondRowData becomes expectToProfit, sixthRowData becomes feelIndex and seventhRowData becomes feelPrice. Beyond those, eleventhRowData becomes positionDirection, twelfthRowData becomes profitClose, tenthRowData becomes orderPrice, eighthRowData becomes liquidationPrice, summaryText becomes marketNote, titleText becomes agreementNotice, and contentLayout becomes contentArea. The third through fifth rows become expectToPunit, feelAndPunit and feelAndRate. Several new names don't describe what the row holds; liquidationPrice2 carries the quantity, for example. That is unclear, but I follow the sibling dialogs rather than inventing my own mapping, so the three dialogs agree on which row is which.

Three non-binding calls also need updating. The one-way position check currently reads perpManager.assetRepository.getAssetState().perpAsset.value. I switch it to mUserCase.mUserManager.mAssetRepository.perpetual.value, which is probably where the perpetual asset now lives; I still need to confirm that mUserCase is injected in this class. colorManager.s() becomes getThemeColor() for the highlighted price row. The checkbox persistence moves from cacheManager.addCache(key, value) to mMMKVManager.encodeValue(value, key). The argument order flips, so I have to put isChecked first and SavedCache.MAKE_BILATERAL_ORDER_TIP second. Otherwise the flag gets stored under the wrong key and the tip preference silently stops sticking. Whoever reads this flag elsewhere needs a look too, to make sure it decodes from the same store.

The alternative is to keep the old binding names by reverting the layout IDs. But the sibling dialogs already use the new names, and the layout is shared, so this dialog has to follow. I keep every control-flow detail intact. The profitType value is still assigned outside the null check, so the text is set even when the row is hidden. The showOnlyFirst call now receives positionDirection, feelPrice and profitClose, in the same order. The trigger-price check still runs afterwards and alone decides profitClose's visibility.

Edge cases are the ones the code already has. A null instrument leaves the rows untouched and only attaches listeners. Missing market data skips the mark price and difference rows. A "--" price fills the difference rows with "--". Close sides use fixed labels regardless of position mode. None of that logic changes; only the targets do.

A test should pin the row mapping. Build the dialog with a limit OpenLong request with take-profit and stop-loss, a non-null trigger price and a numeric price. Then assert that feelPrice shows the formatted price, orderPrice shows "≥" and liquidationPrice shows "≤", that profitClose is visible, and that marketNote has the long color. A TRAILING case should check that positionDirection is visible with the trail price. Toggling agreeCheckBox should store the boolean under MAKE_BILATERAL_ORDER_TIP in the new store, and tapping agreementNotice should dismiss the dialog and then call onConfirm.